The download badge count and the list of in-progress downloads are reached through `DownloadManager.getInstance()`. That static method does not return a `DownloadManager`. It hands back a different list-data manager. This confuses anyone reading the menu view, the receiver or the installer code. The goal is for callers that need the download list and its unfinished count to depend on the class that really owns that data. `DownloadManager` should then keep only its own download duties.

Right now `MenuView.onWindowVisibilityChanged` reads `downloadNotFinishAppNum` through `DownloadManager.getInstance()` to decide whether to show or hide `downloadBadge` and `downloadBadgeAlt`, and to set their text. `DownloadManager` has a static `getInstance()` that simply forwards to `DownloadListDataManager.getInstance()`. It returns the list manager, not a `DownloadManager`, and the class also has its own `instance` field that is returned elsewhere. Every badge, add/remove, save and lookup call in the menu view, `DownloadReceiver`, `PackageUtil`, `DianJinPlatform` and `DownloadStarter` therefore goes through a misleadingly named passthrough.

I'll delete the forwarding `getInstance()` from `DownloadManager` and point each caller at `DownloadListDataManager.getInstance()` directly. That includes the imports and the javadoc in `DownloadStarter`. I'm not keeping the shim and re-typing it, because that would leave two ways to reach the same singleton. Since the forwarder goes away, any caller I miss will fail to compile instead of silently changing behavior. I still need to search the project for remaining `DownloadManager.getInstance()` uses. Behavior should not change, because it is the same object and the same counter. A quick check should confirm the badges stay hidden when the unfinished count is zero, and that the shown number tracks increments in the receiver and decrements when a download finishes.